In KeyPadCipher, decryptPair and decryptIfNeeded take a flag named isFingerPrint that in fact decides whether the values get decrypted. The name misleads anyone reading or calling these helpers. The flag should read as meaning "the input is encrypted", with behaviour unchanged.

Both static helpers in KeyPadCipher take a boolean called isFingerPrint. The only thing it does is gate decryption. When it is true, the body tries to decrypt. When it is false, decryptPair hands back the two inputs in retArray and decryptIfNeeded probably returns its input as is. The name hints at something about fingerprints that the code never uses, so a reader can't tell what callers should pass. I'm renaming the parameter to isEncrypted in both methods and updating the two if conditions.

I'm choosing a plain parameter rename over reworking the signatures or splitting the methods because it is the smallest change that fixes the meaning. Java passes arguments by position, so callers are not affected and the signatures and thrown INIXSAFEException stay the same. Any Javadoc or comments that mention isFingerPrint still need a look. Existing tests covering both the true and false paths should keep passing without edits.